On the HK airport pickup screen, the distance lookup between the airport and the chosen destination comes back wrong or fails. The destination's coordinates reach the lookup in the opposite order from the airport's. The distance, and anything priced from it, should reflect the real route.

When receptionReqBO.isSatisfyGetDistance() holds, the pickup fragment passes the airport's location string as the start and destinationLocation.getLatLng() as the end to mapService.gMapAddressFromToDistance. According to how both destination handlers fill the Location, the value is stored with longitude first, because the HK price call wants it that way. The lookup expects latitude first, which is how the airport location already arrives. So the destination is sent with its axes swapped, and the distance comes out wrong.

I won't change what the handlers store, because the price call depends on that order. I'll build the lookup string from getLng() and getLat() at the call site and comment on why. The farewell fragment makes the same call, so it gets the same fix. The local name endTime is misleading, but I'll leave it alone. A test should check that the string sent to the lookup has the airport's latitude-first order.